The AdComponent constructor is hard to read because of how many of its providers are wired. Many are first built into a throwaway local with a "t" prefix, then copied into a field, and later wiring passes the local instead of the field. A reader has to keep checking that the local and the field hold the same thing. I want the constructor to refer to each provider by its field name alone, with no change in what gets constructed or in what order. That makes the dependency graph easier to follow and makes future edits less error-prone.

Right now the constructor of AdComponent repeats one pattern about fifteen times. It calls ta2.c(...) on some factory, stores the result in an ab2 local such as tMain, tPool, tCache, tDispatch, tTracer, tRouter or tLinkManager, and then assigns that local to a field like mainProvider, poolProvider or cacheProvider. Later constructions then take the local as an argument: new gg0(executors, tMain, 3), new kd0(tPool, ...), new hh0(tTracer), the v21 adLoader taking tRouter, and so on. One comment even admits that the t-prefixed locals hold the same reference as the field assigned next. So they add nothing but a second name for each object.

The fix is to assign the ta2.c(...) result straight to the field and have every later use read the field. That drops the aliases. It holds only if each field is written exactly once before it is read, which the current code already does. The local and the field are set together, and all later uses come after. Reading the field at those points gives the same reference the local held, so the object graph stays the same.

There is one spot I need to be careful about. A comment says the component is wrapped "while its constructor is still running", and that fields assigned after that point are still null. Moving from locals to fields does not change when any field is set. Each field is assigned at the statement that used to build the local, which came directly before the line where the local used to be copied into it. So the window where fields are null stays the same. I'm not moving any assignment across that wrap.

In a few places the field assignment came after a multi-line expression, as with tTopicsGateway, tFlow, tJob, tRouter and tLinkManager. There I fold the assignment into the expression itself, so the field gets its value at the end of the same statement. For tRouter and tLinkManager the field used to be assigned after the whole call. Now it's the target of it, which is the same ordering. The comment above adLoader names tRouter, so I'll update it to say routerProvider, or it would point at something that no longer exists.

I also considered the reverse: keeping locals everywhere and dropping fields that are only used in the constructor. I'm rejecting it. Those fields are probably read by other methods of the class, so removing them would spread the change beyond this constructor. Field-only is the smaller, local edit. A few uses, such as poolProvider passed to fd0 and cacheProvider to dt0, already read the field. Making every use consistent that way removes the mixed style.

The fields are presumably of a type that accepts ab2, since the locals were ab2 and were assigned to them, but any call that needs ab2 specifically should be checked to make sure it still compiles when given the field. A test would build the component and check that each provider field is non-null after construction. It would also check identity where it matters: the provider passed into requestFactory, tracer, the router or the link manager should be the same instance as the corresponding field. And the existing behaviour around the constructor-time wrap should stay unchanged.